The wishlist test checks that a row's remove and share icons are on screen, but it never checks that the item's picture actually shows. A row whose image never loads, or that collapses to nothing, would still pass. The test should catch that.

Right now the test finds the wishlist row's binding through the "Move to Cart" text. It asserts that removeIcon is shown and that removeIcon and shareIcon have non-zero width, then taps the price. Nothing looks at wishlistIcon, so a row whose product image is missing or has zero height goes unnoticed. The image probably loads asynchronously through an image loader, so asserting straight away would be flaky.

I first wait with Await.until until row.wishlistIcon has a drawable, and only then check its size. For the size I compare the icon's height against priceText's height rather than a fixed pixel value. That keeps the check independent of screen density: a real picture is taller than a single line of text. A placeholder that shrinks to nothing, or an empty view, would fail. Nothing else in the test needs to change, and the later tap on "16,400" works as before.